When the screen is recreated while the video action bottom sheet is open (for example, on rotation), the app cannot bring the sheet back and may crash. The sheet should survive recreation and still offer the same rows and actions for the same item.

Today VideoActionFragment gets its type, commonId and videoURL through its primary constructor. After recreation the system rebuilds a fragment with the no-argument constructor, and this class has none. The restore then fails, and the values would be gone anyway. The sheet uses type to pick which rows show and where each tap goes, and uses commonId and videoURL for edit, delete, stats, download, view and play. So all three must come back.

I'll make the no-arg constructor the primary one and keep a secondary constructor with the old signature, so callers stay as they are. That constructor writes the values into the arguments Bundle, and getters read them back with requireArguments(). I'm choosing getters over fields copied in onCreate because that is the pattern the class and subfolder sheets use. type goes in as a Serializable, which probably works because ActionType is an enum. That is worth checking. The test should open a sheet, recreate the activity, and check that the restored sheet still shows the right row text, such as "View".